The standard menu popup only builds because it reaches into AppCompat's internals. It writes and reads private popup fields directly, types its listeners and list view with classes whose names are unclear, and uses a presenter-callback type of its own. This breaks whenever the support library changes and makes the class hard to read or maintain. I want the popup to behave exactly as it does now: same placement, focus, keyboard handling, title header, submenu opening and dismissal. But it should talk to the popup window, menu, adapter and presenter callback only through their public AppCompat API.

Right now the popup treats its MenuPopupWindow as a bag of fields. isShowing checks popup.mPopup.isShowing(). getListView returns mDropDownList typed as DropDownListView. The horizontal offset is read and written through mDropDownHorizontalOffset. Showing sets mItemClickListener, mModal, mDropDownAnchorView, mDropDownGravity and mEpicenterBounds directly, and calls setOnDismissListener, setFocusable and setInputMethodMode on the inner mPopup. The menu's header title comes from the headerTitle field, and force-show-icon is poked into the adapter's field. The two view-tree listeners are instances of K_2 and a textfield l_2, each built with a numeric selector, and it is unclear what those classes are for. All of this ties the class to one exact layout of library internals.

The fix is to swap each field access for the public method on the same object. isShowing becomes popup.isShowing(). getListView and the post-show list lookup use getListView() and return a plain ListView. The offsets use getHorizontalOffset and setHorizontalOffset. The anchor and gravity go through setAnchorView and setDropDownGravity, and the epicenter goes through setEpicenterBounds. The input method mode and the dismiss and item-click listeners go through the ListPopupWindow setters. The header title comes from getHeaderTitle() and the icon flag from setForceShowIcon. The presenter callback becomes MenuPresenter.Callback everywhere: the field, setCallback, onCloseMenu, and the submenu path that hands it to SubMenuPopup. The two listeners become small named classes, MenuLayoutListener and MenuAttachListener, each holding this popup, instead of selector-driven classes.

One subtle point is focus. The current code sets mModal and separately calls setFocusable(true) on the inner window. As I understand AppCompat, setModal(true) does both, so one call keeps the behaviour, and I'll note that beside it. Dismiss and item clicks need the same care. The dismiss listener lands on the inner window just as before. The item-click listener is stored and applied to the list when it is built, which matches the old field write. The MenuPopupWindow constructor also gets the four-argument form with a default style resource of 0, which probably matches what the three-argument call did implicitly.

Ordering has to stay the same. getListView() is null until the first show() builds the list, so the key listener and the title header still come after that first show(). The epicenter rect is still copied before it is passed on, so later edits to epicenterBounds cannot move a popup already showing, and null still clears it. The measured width cache is untouched.

Other files need to follow. SubMenuPopup and MenuPopupBase must take MenuPresenter.Callback and the public AppCompat types. Anything that overrides or calls getListView must accept a ListView. The old MenuPresenterCallback type probably has no remaining users afterwards, which still needs a check. Other classes that lean on internal AppCompat fields, such as the toolbar action mode, are moving to public API alongside this.

A test should show the popup against an anchor with a header title and showTitle set. It should check that a disabled title row appears, that the list has the key listener, that the window is focusable and uses input method mode 2, and that the anchor and gravity took effect. It should also round-trip a horizontal offset, and check that opening a submenu forwards the callback and reports onOpenSubMenu. Finally, it should dismiss and confirm that isShowing stays false and that onCloseMenu reaches the callback.